The article detail screen and its neighbours tell each other what happened through the event bus, but every event is a bare integer such as 1880096770 or 1075838977, both in the receiving switch and at the posting sites. Nobody can tell what a branch handles without hunting for the sender, comments point at numbers, and a single mistyped digit silently breaks a flow. I want every event in this screen, and in the related screens, referred to by a readable shared name. Behaviour must stay exactly the same: the same events reach the same handlers.

Right now receiveEvent in the article detail activity is a long switch over raw ints. 269484034 reloads the detail, 1880096769 refreshes content, 1880096770 scrolls to an anchor, 1880096773 submits a vote, and so on through share rewards, webview selection share and note, note refresh, like, delete and user follow. The same numbers appear again where the activity posts events itself: the anchor jump in the click handler and in the scroll restore, and the public and reward share buttons. mRefreshData is also set to 1880096773 and compared against it in onArticleInfoSuccess, so the vote code is used as a state marker too. Only the Chinese comments above most cases give any hint of meaning, and those are easy to lose.

The cause is plain: the codes are defined nowhere central, so each file repeats the literal. The fix I'm going with is to import the shared EventCode interface from the common event package and replace every literal with its named constant, for example ARTICLE_DETAIL_LOCATION, ARTICLE_SUBMIT_VOTE, NOTE_ITEM_LIKE, SHARE_REWARD_VIP and WEBVIEW_CLICK_SHARE. I could instead define private static finals inside this activity. That would clean up one file but leave the sender and receiver in different classes still agreeing only by accident. Also, one file can post an event another handles, as ArticleInfoV2Activity does with ARTICLE_DETAIL_LOCATION and ARTICLE_VIP_HINT_SHOW, so a single shared definition is what actually removes the risk.

Java switch labels must be compile-time constants. Interface fields are implicitly static final, so as long as each constant is initialised with a literal int the cases still compile. Two names with the same value would become a duplicate-label error, which is a useful check in itself. The values of the constants must match the old numbers exactly, because other screens not touched here may still post or listen with literals, and a mismatch would break a flow with no compile error. I'll check each name against the number it replaces rather than trust the naming.

Behaviour inside the branches stays the same. The top-activity hash-code guards, the inverted guard on the note-like case (it skips when this activity is on top), the vote path where mRefreshData short-circuits into notifyItemData for the VOTE module, and the bundle keys such as event_article_detail_view_id are all unchanged. The comment near the scroll restore that names the anchor event by number needs to say ARTICLE_DETAIL_LOCATION instead, so it doesn't point at a number that no longer appears.

The same substitution is applied in the other receivers of these codes: ArticleInfoV2Activity, CourseItemActivity and NoteFindFragment, plus further files I still need to go through. In ArticleInfoV2Activity that includes SYSTEM_SCREEN_SHOT and ARTICLE_SAVE_SCROLL_LOCATION and their comments. CourseItemActivity still has a -1876951039 screenshot case, which probably should use the same SYSTEM_SCREEN_SHOT name. I'll look at what remains with a search for the old literals across the project.

A test should pin each constant to its previous numeric value, so any renumbering fails loudly. Beyond that, posting ARTICLE_DETAIL_LOCATION with a view id should still scroll the top activity. A vote submission should still re-render only the vote module. Posting NOTE_ITEM_LIKE from the activity that is on top should still be ignored by that same activity.